In ReceiptDialog, the receipt rows set text alignment with bare numbers (5 and 3), and a comment has to explain each one. That is hard to read and easy to get wrong. The alignment should read as self-explanatory, while the on-screen layout of prices and options stays exactly the same.

When ReceiptDialog builds each receipt row, it aligns the totalPrice TextView by calling setGravity(5), with a comment saying 5 is Gravity.RIGHT. For the options TextView under each item it calls setGravity(3), commented as Gravity.LEFT. Those comments are the only thing tying the numbers to their meaning, so a reader has to trust them. A later edit could also change a number and leave its comment stale. Using the Android framework constants says the same thing in the code itself, and the comments can go.

I'll import android.view.Gravity and pass Gravity.RIGHT and Gravity.LEFT. These are the values the comments name, so behaviour does not change. I'm keeping LEFT/RIGHT rather than switching to START/END, because START/END would change how RTL locales render, and that is outside this cleanup. Nothing else needs to change. A check only needs to confirm the prices still right-align and the option text still left-aligns.